The 2D map view's drawing thread does not shut down cleanly when its surface is destroyed. The thread can keep running and touch the surface after it has gone away. The stop request may never be seen by the thread. Interruptions during the tile-display wait are silently discarded. The view should stop the drawing thread reliably and wait for it to finish before the surface goes away, and it should honour interruption.

Right now `surfaceDestroyed` calls `mDrawThread.requestStop()` and nulls the field straight away. The comment says the thread only finishes its current iteration. So after the callback returns, the draw loop can still be inside `lockCanvas` or drawing on a surface that no longer exists. The `running` flag is also a plain boolean, written by the UI thread and read by the draw thread, so nothing guarantees the draw loop ever sees it cleared. In the tile-wait loop, which sleeps 10 ms up to 20 times while `lTile.isDisplayed()` is false, an `InterruptedException` is caught and ignored, so the interrupt is lost.

I'll make `running` volatile so the stop request becomes visible. In `surfaceDestroyed` I'll join the thread after `requestStop()`. Joining is the point here: the surface must not be released while the draw thread still uses it. If the join is interrupted, I restore the interrupt flag and carry on nulling the field so the next `surfaceChanged` still starts a fresh thread. In the tile wait I restore the interrupt flag and break out of the loop instead of continuing to count. In the draw loop I reset `lCanvas` to null before each `lockCanvas`, so a stale canvas from an earlier iteration is never treated as locked this time round. That matters if the unlock path checks it after an exception.

The join blocks the UI thread for at most one iteration. That is probably short, since the tile wait is bounded and the non-rendering path sleeps 100 ms. A test should destroy the surface mid-render and check that the thread is no longer alive when `surfaceDestroyed` returns. It should also check that an interrupted draw thread leaves its tile wait early with the flag still set.